Printing a saved opening-stock (期初库存) order prints the wrong document. The print request points at a production-order view instead of the opening-stock record. Users who print an opening stock entry should get that entry's document from the cloud printer.

In InitStorageEditPresenter, printOrder builds its view path as "ProductionOrder/view/id/" plus detailId. It also passes "ProductionOrder" as the module name to PrintHelper.printByTypeWithLang. So the cloud print job renders a production order with that id rather than the opening stock record that was just saved. This probably came from copying the production-order screen. The fix is to use "InitStorage" in both places. The print type argument "production" stays as it is. I am not sure that value is right for opening stock, so it needs a separate look at how the print templates are keyed before I touch it.

For the test in BeginningTest, I open InitStorageEditActivity from the hub via v_on_code_clicked2, save one cart in the "M" format, and set a printer id. Then I wait for the dialog with ll_print, click it, and assert that the server's cloud_print records contain "InitStorage/view/id/3". That pins both the path prefix and the detail id the fake server assigns.